When the family group list comes back empty and no user info is available, the progress dialog stays on screen forever. Also, when the service package request succeeds but returns no data, the code crashes or misbehaves instead of telling the user. Both cases should end cleanly: the dialog closes, or the user sees an error message.

In the family group callback, the progress dialog is deliberately left open so that processCreateFamily can dismiss it in its own callbacks. That only works when userInfo is non-null. When userInfo is null, no create call is made and nothing closes the dialog, so the user is stuck behind a spinner. I'll add an else branch that calls DialogMaker.dismissProgressDialog() and update the comment to match. I won't move the dismissal to the top, because that would break the hand-off to processCreateFamily.

In the service package (fwb) callback, response.isOK() can be true while getRstData() returns null. The filtering code that follows reads fields from entity, such as gxhFwb and fwxList, so a null entity probably throws. I'll guard it early with a long toast, "获取服务包信息出错", and return. Whether a dialog is open around this request still needs a look. A test should cover two cases: an empty group list with null userInfo should dismiss the dialog, and an OK response with null data should show the toast without crashing.